Screens that show bookmarked furniture cannot follow the bookmarks as they change. Today the storage only lets callers add or remove bookmarks, or run a one-off query whose results are cached. After someone bookmarks or un-bookmarks a piece, any list or marker showing bookmark state goes stale until it is rebuilt. A live feed of the bookmarked furniture ids is wanted, as text ready for the furniture lookups, so views stay current with no manual refresh.

BookmarkStorage has two Completables, one that adds and one that removes. Each throws a RuntimeException when the database call fails. The read path runs its query on the first subscriber and then replays those results through cache(). That suits a one-shot load, but nothing tells subscribers that bookmarks changed. The fix I want is a private PublishProcessor<Unit> that is signalled from doOnComplete on both the add and the remove Completable. That way only successful writes notify, and a write that errors emits nothing. I considered reusing the cached query, but cache() would replay old data forever. Polling is no better. A change signal that triggers a fresh read is the simplest thing that stays correct.

The new observeIds() starts with Unit so subscribers get the current state at once. It then uses concatMapSingle over a Single that selects furniture_id from bookmarks as LONG and maps each value to a String, since the furniture lookups take ids as text. The processor has no backpressure of its own, so I add onBackpressureLatest(). A burst of writes then collapses to one extra read and does not fail with MissingBackpressureException. concatMapSingle keeps the reads in order. One edge case: a write that completes before anyone subscribes is not replayed, but the startWith read covers that. Tests should check that a subscriber gets the initial ids, gets a fresh list after add and after remove, and gets nothing after a failed write.